Several Robolectric test classes, among them ColumnTest and MeTest, each carry their own private copy of the same helper. It logs in through the login and welcome screens and returns the intent for the main screen. HarvestTest needs the same login flow too. The copies are identical and will drift apart. Tests should share one login flow that lives in the test environment utilities, so that a change to the login screens is fixed in one place.

Right now each test class defines a private static login(name, password). It builds LoginActivity with Robolectric and types into uc_login_username_edittext and uc_login_password_edittext. It then clicks login_login_btn, waits for the started intent with TestEnv.awaitStarted, feeds that intent to a WelcomeActivity and waits again for the next start. The result is the intent of the main screen, which callers either ignore or pass to build IndexActivity. TestEnv already holds the shared pieces: the server setup, InitCenter.initBeforeLogin, and awaitStarted. The login flow fits naturally beside them as a public static method, rather than in a base test class. A base class would force an inheritance hierarchy on tests that today only call static utilities.

The method keeps the same signature and behaviour, including throws Exception, and returns the intent that awaitStarted gives for whatever WelcomeActivity starts. Callers such as the changed-password test use it as before. TestEnv needs new imports for EditText, Robolectric, LoginActivity and WelcomeActivity, and R has to resolve there as well; I should check that it does. In each test class I delete the private copy and its LoginActivity and WelcomeActivity imports where nothing else uses them. MeTest still builds WelcomeActivity directly, so I need to check before dropping its import. Every call site becomes TestEnv.login. The existing tests should still pass, and that is the check that the behaviour is preserved.